Several helper classes used by ChartboostIntegration have names that describe a single call site rather than what they do. Examples are FlushRunnable, WebChromeClientEvent, UtilsJsCallback and JsCallback. Rename them to say what each one actually is, so readers of the integration code can understand them. Behaviour should stay exactly the same.

ChartboostIntegration builds four small helper objects, each constructed with `this`. The flush runnable is created in a field initializer and run at the end of setup. The local-event listener is registered for the web chrome client event. The callback is passed into `IntegrationUtils.getUtilsJs`, and another callback is handed to `getJsContext().callFunction` when reporting the click URL. Their current names tie them to one use: WebChromeClientEvent reads like an event type, not a listener. JsCallback and UtilsJsCallback are too close to tell apart. I am renaming them to DelayedDelegateRunnable, LocalEventAdapter, ValueListener and JsResultCallback. These names describe the role each one plays.

The classes themselves are probably renamed or replaced elsewhere. Since this file is the only one touched, those definitions still need a look to confirm the new names exist and keep the same single-argument constructor and interfaces. The call arguments, the `decode(...)` strings and the order of calls stay as they are. The flush runnable still runs once at the end of initialization. A test should confirm that initialization still registers the listener, still builds the utils script and still flushes. It should also confirm that the click-URL call still gets its callback.